Bats don't fly their legs properly. A flight leg should go in a straight line from the start point to the target at an even pace, so at half the leg's frames the bat is halfway there. Instead the path drifts, both on the first leg coming in from off the screen and on later legs. With two fingers on the screen, a caught bat also answers to the wrong pointer: it can jump to another finger or get released by one that never held it. Each bat should follow only the touch that caught it.

In CBat, positions are POINT objects, and several places assign one to another by reference. When a bat is set up, tNowPt is set to the very object in tPrvPt. When a bat finishes a stop (nStopFrame above _BAT_STOPFRAME_MAX), tPrvPt is set to the very object in tNowPt before GetNextPotion picks tNxtPt. After either of these, moving the bat by writing into tNowPt also moves tPrvPt. The leg's start point then creeps along with the bat, so the per-frame interpolation toward tNxtPt compounds instead of being linear. The result is the drifting, uneven flight. The hit test for docked bats (nState == 1) has the same flaw: pPnt is the bat's own tNowPt, so shifting the test point half a sprite lower probably shifts the bat itself.

The fix is to copy the coordinates into a fresh POINT in each of these three places, so start, current and test points are separate. I could instead make the movement code build new points each frame. But the shared reference is created at these assignments, so copying here is the smallest change that breaks the link. The nearby m_tTouchPt[i] = tNowPt = CSunUtil.Input_MGetXY(i) chain still shares one object between the touch slot and the bat. That probably needs a look as well, but it isn't part of the flight bug.

For touch, the release loop and the drag loop in CBat check only nState == 2 for a caught bat. Every caught bat is therefore handled by whichever pointer index i is being processed. Each bat already stores nTouchID, so I'll add nTouchID == i to both conditions. Then a bat is flung, dropped or dragged only by the pointer that caught it. This assumes nTouchID is set to the same index i when the bat is grabbed, which I should confirm in the catch code.

A test should load stage 1 and find a flying bat with nMoveFrame at 0, first one whose tPrvPt is off the 480×320 screen and then one whose tPrvPt is on it. It should run the bat until nMoveFrame passes nEndFrame/2 and assert that tNowPt equals tPrvPt + (tNxtPt − tPrvPt)·half/nEndFrame on both axes. That pins down both the initial leg and the later legs that follow a stop.